In ServerConnection, several places copy a Vector into a local variable named `token` only to return it or assign it on the next line. This clutter makes the page-request and token-reading paths harder to read. Tidy it up without changing behaviour.

The packet handler for type 998 calls requestPage with the packet's first and second strings. It stores the resulting Vector in a local `token` and then assigns that to ChatSession.pageTokens. Further down, both the normal path and the catch path build a ByteArrayInputStream from baos. Each stores the result of readTokens on an InputStreamReader over it in a `token` local and returns that local on the next line. None of these locals is read anywhere else, so I can assign or return the call result directly. I'll keep the raw Vector type instead of adding generics, to avoid touching signatures.

The ordering stays the same. requestPage still runs before the new ServerPacket array is returned. In the catch block, readTokens still runs after the inner try that swallows e2, and the finally block still runs after the return value is computed. Exceptions thrown by readTokens still propagate exactly as before. No other code needs changes. Existing tests covering a 998 packet setting pageTokens, and the fallback read after an exception, should keep passing unchanged.